Two problems in the image editor. Loading a photo for editing opens the file twice, once to read its size and once to decode it, and neither stream is ever closed, so repeated edits leak file handles. Separately, switching from the reshape tool to the styles tool shrinks and blackens the styles label while the reshape label stays highlighted. Streams should be released after each read, and only the deselected tool's label should dim.

The loading routine in EditImageActivity builds a FileInputStream on the path, decodes with bounds-only options to get outWidth and outHeight, then opens a second FileInputStream and decodes the real bitmap with the computed sample size and ARGB_8888. Both streams are dropped without being closed, which leaves descriptors open until finalisation. I'll close each stream right after its decodeStream call, which matches the explicit close pattern being used for the same bounds-then-decode routine in FrameEditActivity. Because close() can throw IOException, the existing catch of FileNotFoundException no longer covers it. I'll widen it to IOException, which still covers the missing-file case since FileNotFoundException is a subclass. The FileNotFoundException import then becomes unused and goes. The method still prints the trace and returns null on failure. A try-with-resources block would also work, but keeping the same shape as the sibling activity is less disruptive.

The tab bug is a copy-paste slip. In the branch that deselects reshape and focuses styles, reshapeImage is reset to its unfocused look, but the text calls target stylesText. That dims the label of the tool being selected and leaves reshape's label full-size. Those scale and color calls should target reshapeText, leaving the stylesImage focus handling that follows unchanged.

A test should open the editor on reshape, switch to styles, and assert that reshapeText has scale 0.8 and black text while stylesText is not shrunk.